The date-formatting method in Far_Number uses a local named persianDate_2 for the date-only string. The name does not say how it differs from persianDate, which also carries the time. The variable should be renamed so its meaning is clear, with output unchanged.

Right now the method splits the incoming date and time, converts the Gregorian parts with dateConverter.gregorianToPersian, and builds two strings. persianDate holds day, month name, year, the word "ساعت" and hour:minute. persianDate_2 holds only day, month name and year. When key is 0 the method returns fa_num(persianDate). Otherwise it returns fa_num(persianDate_2). The "_2" suffix tells a reader nothing, so someone has to read both concatenations to see that the second one just drops the time. I'll rename it to persianDateOnly. That keeps it clearly paired with persianDate and states exactly what it holds.

This is a rename of a local variable only. The branch on key, the month[dateConverter.getMonth() - 1] indexing and the fa_num calls all stay the same, so callers and output are untouched. Other files are getting similar naming cleanups, but nothing outside this method refers to the local, so nothing else has to change for it. A test should check that key 0 still includes the time and that any other key returns only the date.